The perf-test file grabber's shared count of active grabbers can go wrong when several grabbers run in parallel, because each grabber only guards the counter with its own lock. Its summary printout also fails with an ArithmeticException when no request succeeded. The active count should be accurate across all grabbers, and the summary should still print with an average of zero when there are no results.

`activeCount` is a static field, but `incrementActiveCount` and `decrementActiveCount` are synchronized instance methods, so each one locks its own grabber. Threads running different grabbers never exclude each other, and `activeCount++`/`--` can lose updates. Meanwhile `getActiveCount` is static synchronized and locks the class object, so the reader and the writers don't even share a monitor. I'm keeping the two methods as instance methods, since callers and possibly subclasses use them that way, and wrapping each body in `synchronized (PerfTestFileGrabber.class)`. That puts every access under the same monitor `getActiveCount` already uses. Making them static would also work, but it changes the method signatures, and overriding subclasses would break. An AtomicInteger would mean rewriting the field and its reader. The doc comment needs to say the class is now the lock.

In the summary print, `avgtime / myResults.size()` divides by zero when `myResults` is empty. I'll print 0 in that case and keep the message text the same. Tests should cover two things. Many grabbers incrementing and decrementing concurrently should leave the count at exactly its starting value. The summary with an empty result list should print "Avg. Time(ms) = 0" and not throw.